The product load task that fills the ticket list still uses the old category tree type, CategoryTreeItem, from the model.product.category package. The rest of the ticket list code is moving to the category model in model.category, and ProductLoadTask needs to follow. It should produce a tree of CategoryNode2 items. It should attach database products read as Product objects rather than ProductNode. It should also report the start of loading through a listener callback that describes the event, not the old showLoading name. Until this is done, the task and its listener, the product list fragment, disagree on types and the build breaks.

Right now ProductLoadTask is an AsyncTask that returns a List<CategoryTreeItem>. In onPreExecute it calls listener.showLoading(). In doInBackground it returns an empty list if the task is cancelled or the stored categories string is empty. Otherwise it parses the decrypted prefs string into a CategoriesResponse and takes getCategories(). It collects the product identifiers with CategoryTreeUtils.collectProductIdentifiers, fetches those products in one query through TicketProductDao.findProductsByIdentifiers, typed as List<ProductNode>, and returns CategoryTreeUtils.attachBaseProducts(tree, products). onPostExecute returns early if the task is cancelled.

The need comes from the surrounding refactor. ProductListFragment now takes List<CategoryNode2> in onProductsLoaded and implements onProductLoadStarted instead of showLoading. So ProductLoadListener probably changes the same way, and the task must match both. I swap CategoryTreeItem for CategoryNode2 in the class's generic type, in the doInBackground and onPostExecute signatures, and in the local tree variable. I also rename the pre-execute callback. I could keep a showLoading wrapper or cast at the call site, but the fragment has already dropped the old name, so a plain rename is the cleaner fit.

The product list type changes to List<Product>. That means adding the model.product.Product import and relying on findProductsByIdentifiers and attachBaseProducts to use Product in their signatures. I still need to check both of them, and CategoriesResponse.getCategories() returning CategoryNode2, because the edit compiles only if those match. The ProductNode import seems unused now, so I'll confirm that and probably remove it. The early-exit paths still return a new ArrayList, which infers the new element type, so the behaviour for cancelled tasks and empty prefs stays as it is.

No logic changes here, so a test should pin down behaviour that must survive the type change. An empty stored categories string gives an empty list. A task cancelled before it starts does no database work. A stored tree with product leaves comes back with the matching Product objects attached under the right categories. The listener should receive onProductLoadStarted before loading and the CategoryNode2 list afterwards, and nothing after cancellation.